The shared dialog callback names its positive action `cancel()`, even though that is what OK, update and continue buttons fire. Callers keep needing comments to explain that `cancel()` means confirm. The callback should be named so the confirming action reads as confirm.

Today MessageConfirmDialog holds a `CancelCallback listener`. Its OK button (`btn_message_ok`) calls `listener.cancel()` and then dismisses, while the other button reports `onCancel()`. The same pattern shows up in ConfirmDialog, AppVersionDialog and UpdateDialog. That leaves one interface where `cancel()` and `onCancel()` mean opposite things. The class comment here even has to say "OK reports cancel." SettingActivity and UnregisterActivity carry comments explaining that `cancel()` is the OK button. That confusion is the whole problem, so I'm renaming the type to `ConfirmListener` and the positive method to `onConfirm()`, and keeping `onCancel()` as it is. Swapping which button calls which method would be worse than a clear rename.

This is a pure rename with no change in behavior. The null check, the dismiss after the callback, and which button maps to which method all stay the same. Every implementer has to move over together: the anonymous classes in SettingActivity, UnregisterActivity and HomeFragment (Kotlin `object :`), plus any other callers, which probably exist and still need a look. Stale comments and Javadoc mentioning `cancel` need updating too. A test should check that the OK click calls `onConfirm()` exactly once before dismiss, and that the other button still calls `onCancel()`.